Saving a study's status on the cases page stores whatever STAT value is posted, as long as the user sees the study on his worklist. A stale form can set a status the combo no longer offers, for example after the study got a report. The save should only accept statuses the combo currently offers the user.

Today editStatus converts the posted STAT with fm.convertInputField and writes it straight to the study table. This happens before the HasReport and IsShortcut properties are computed. Those properties are what the status type uses to restrict the combo. So a form opened before a report existed can still post a status that the combo would now refuse. The report might even have been added by someone else. I move the save after those properties are set. Then I accept the value only if it is an integer and IMType.getTypeForColid("STAT").inputField, rendered for the current status with the same edit properties, contains an option with that value. Reusing the combo's own rendering keeps a single source of truth. Writing a separate rights check would only drift from what the combo shows. The integer check keeps odd input out of the option text comparison.

For the test, I insert a Dcreport row for study 1.996.3 after it has been set to 80. Then I post 100 as wtwadmin and check that MAINST stays 80. The earlier wtwtrans save to 80 must still succeed.